When fingerprint login has been turned off for the saved account, the login screen still offers the fingerprint icon in the password field as soon as the user types the saved username again, for example after editing it. Retyping the saved username should bring the fingerprint option back only if fingerprint login is actually enabled for that user. Otherwise the screen offers an unlock it cannot honour.

In BaseLoginViewModel's username update, isTheSame compares getSavedUsername() with the text as typed. That one boolean goes straight into shouldShowFingerPrint and into getPasswordDrawable. So matching the saved name is treated as enough to show the fingerprint drawable. The check ignores whether fingerprint login is enabled for that user, and it ignores device capability, since canUseBiometrics only guards the branch that runs when the name differs. There is already a shouldShowFingerPrint(username) helper that probably encodes the full rule. I want to compute one value, isTheSame && shouldShowFingerPrint(getSavedUsername()), and feed it into both the state field and the drawable so they cannot disagree. Reusing the helper is better than adding another check inline. The usernameChanged behaviour and the space removal stay as they are.

For the test, I enable the device biometric manager so that hardware support is not the reason the fingerprint is hidden. Then I log in without turning fingerprint on, open LoginActivity, and type "al" followed by "ali". Going through a differing value first exercises the path that re-enters the saved name. The test asserts that passwordDrawableType is None, which presumably is what getPasswordDrawable returns with no OTP, an empty password and the fingerprint off. It is worth checking that "ali" really is the username logIn saves.